The Javadoc comments on the Robolectric tests begin with labels like "B13:" and "B3:". These labels mean nothing to a reader of the test code. Each comment should describe only the behaviour its test checks, so it reads on its own without an outside key.

In NavigationUtilsTest, the comments on forumLinksOpenForumOrThread and imageLinkOpensGalleryOnThatPicture both start with "B13:". ForumInfoActivityTest marks forumInfoUnfollowsForum and followedModeratorShowsFollowed with "B3:". These look like references to some external list. Nothing in the code explains them, and they go stale once that list changes or is gone. The prose after each label already states the behaviour under test, so the label adds nothing.

I will drop only the prefix and capitalise the first word of what remains, keeping the sentence wording unchanged. I considered replacing the labels with a fuller explanation somewhere else, but that adds more to maintain, and the method names already carry the meaning. The change is limited to comments, so no test logic changes and nothing new needs testing. I still need to search the other test files for the same "B<number>:" pattern so the cleanup is consistent across the project.